When a "SysGoodVo" broadcast arrives to mark one good as collected or uncollected, every good in the activity's list flips its collect state, not just the one named. Only the good whose id matches the broadcast id should toggle, so favourites stay correct.

Right now GoodsCollectReceiver's onReceive reads the "id" extra, with 0 as the default. It then loops over all of activity.goods and toggles each item. A null collect becomes the id as text, and any other value becomes null. The id is used only as the value to store and never to pick an item. So one collect action corrupts the collect state of every other good in the list. GoodsCollectReceiver2 walks the goods with an explicit iterator but has the same bug, so it needs the same fix.

The simplest fix is to skip items whose getId() differs from the broadcast id and keep the toggle logic as it is. I am not breaking out after the first match, because I keep this as close as possible to the existing loop. Duplicates with the same id would all toggle, and that seems acceptable. With a missing extra the id is 0, so only a good with id 0 would toggle, if one exists. A test should send the broadcast for one id and check that that good flips while its neighbours keep their collect values. It should also check that sending the broadcast twice toggles the good back.